Many of our Robolectric activity tests repeat the same boilerplate: checking which activity was launched next, tapping a list row by its text, logging in to get a token, and catching toasts. ForumDetailsActivityTest has its own copies. This boilerplate should go into shared test helpers so the tests stay short and consistent.

In ForumDetailsActivityTest, two spots still do things by hand. One is a private-style tapRow call to click a row in recy_content by its title. The other checks that tapping tv_comment while logged out launches LoginActivity, spelled out in full as shadowOf(details).getNextStartedActivity().getComponent().getClassName(). The same pattern appears in CollageActivityTest, BrandPagesTest, AdListsTest and PersonalDataActivityTest. Those are moving to AppServer.started, which returns the Intent, and to BrickKit.row/text. So I'm switching this file over too: started(details, LoginActivity.class), and click(row(recycler, title)) in place of tapRow.

I still need to check that the static imports for started, row and click resolve. I also need to check whether tapRow becomes unused in this file and can go. started has to fail with a clear message when nothing was launched, not throw an NPE. The test itself should behave exactly as before.